The presenter base class builds its GET, POST-JSON and file-upload requests with a request type that the network layer no longer works with. The network executor now takes one common request type, and the presenter's requests don't fit it. Presenter calls need to reach the server again, with URL, method, file, params and tag intact, so screens that load data or upload files keep working.

Today `sendPost`, `sendGet` and `uploadFile` each create an `HttpRequest`, then set the URL, the `HttpMethod`, and for uploads a `File` plus a params map. Per the class comment, signed POST params become the tag that `handleResponse` passes on. Meanwhile the `ApiExecutor` contract and `RetrofitApiClient` now take `Request2` in place of `ApiRequest` for get, post, postJson, upload and download. So the presenter builds a type that isn't the one the execution path expects. I could write an adapter that copies an `HttpRequest` into the new type. That would keep two parallel request classes alive, and every field would need copying, so I'd rather have the presenter construct `Request2` directly. Its setters appear to cover what the presenter uses: the new app test calls `setUrl`, `setMethod` and `setTag` on it. `setFile` and the params setter still need checking.

The behaviour has to stay the same. POST keeps the signed params as the tag, and GET params stay unsigned and untagged. Uploads still carry the file and the type param. Other callers of `HttpRequest` probably exist and still need a look. A test should send a POST_JSON request through `NetWorkRequest` to a local server and assert the reply arrives with code "00", as the start-up test already does.